The list loading code, and several sibling classes, fetch strings, layouts, colours and drawables by raw integer IDs such as 2131165306. These numbers are unreadable, and they break silently if resource IDs are regenerated. Every resource lookup should refer to the named entry in the app's generated resource class, with no change in behaviour.

ListUpdateTask appends a load-more row whenever the result's lastPage flag is false. It does this in two places: a HeaderListItem for gallery items and a FooterListItem for image items. Both rows get their label from getString(2131165306). A bare int like that ties the code to one build of the resource table. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler will not notice. The same number appears in the weibo detail load-more code. I can see from context that it is the "load more" label, so I map it to R.string.load_more and import cn.ralrotra.client2103969.R.

I could keep the literals and add a comment, or define local constants. Using R fields is better, because aapt keeps them correct and renaming resources will surface at compile time. The other classes get the same treatment: the dialog icon and button strings, the notice layout and its text id, the colours, the loading and reloading strings, and the page error string. The load-more logic, adapter refresh and swallowed exceptions stay as they are. A test should check that the label on a non-last page is the load_more text and that no row is added on the last page.